Several live-preview screens call `videoView.release()` when they actually want to replay the current page's windows, for example on resume or after a page flip. The name suggests teardown, so the code reads misleadingly. Callers should say plainly what they do, and the misleading entry point should go away.

Right now `LCVideoView.release()` has exactly one job: it calls `playCurPage()`. Its doc comment says as much, that it plays the windows of the current page that need it on resume and after a page flip. Someone reading `videoView.release()` in the actionResume branches of the corridor live preview fragment, or in the page-flip and ACTION_STOP_WINDOW branches of `LivePlayPresenter`, would reasonably expect the player to be torn down. That is wrong. Comments in `LivePlayPresenter` even say ACTION_STOP_WINDOW "releases the whole video view" and that page flips "release the view", but the method only replays the page.

I'll switch every caller to `playCurPage()` directly and delete the wrapper. Keeping `release()` and renaming it would still leave two names for one thing, and reimplementing it as a real release would change behaviour. Runtime behaviour stays identical, because the wrapper only delegated. The comments in `LivePlayPresenter` that describe releasing the view are now misleading and probably need rewording. Because `release()` is a common name on player classes, I still need to check that nothing else, such as the `VideoView` interface or other modules, declares or calls it. A test should pin that resume, page flip and the stop-window actions each trigger `playCurPage()` on the video view.